In the create-advert screen, tapping the phone verification button is gated on whether the description button is active, not the phone button itself. Also, a field that stops being mandatory keeps showing as mandatory. Each button should reflect its own state, and the mandatory marking should match the current field type.

The click listener for btn_phone_verification checks btn_description.isActive() before deciding whether to open verification or show the already-verified message. That is probably a copy-paste slip. The tap's behaviour then depends on an unrelated field: it can do nothing when the phone button is active, or act when it is not. The fix is to check btn_phone_verification.isActive(). The handling of manager.isUserVerified, where null and false both open verification, stays as it is.

In the helper that configures a visible field button, setMandatory(true) is called only for MANDATORY. Any other visible type leaves the flag as it was, so a button that was mandatory stays marked after its type changes. I will pass the comparison result straight to setMandatory so the flag is always set explicitly, and update the comment to match. HIDDEN and null types still skip that branch. Tests should check that the flag is cleared when a field goes from MANDATORY to another visible type, and that the phone tap respects its own active state.